Loading a page should scroll the grid to that page's first item, and that target should always stay inside the list. Today the two branches of the page launcher start the scroll in different ways. The Java side also builds coroutine jobs by hand, which is hard to follow. Both branches should behave the same and stay within bounds.

Right now each branch in LoadPageLauncher works out an index, builds a coroutine body and starts it with BuildersKt.launch on this.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The first branch builds GridScrollToIndex, and a comment about a trailing 3 and null arguments makes it unclear what actually runs. The default branch builds ScrollToLastItemCoroutine. Whether GridScrollToIndex clamps its target the way scrollToLastItemCoroutine does still needs a look. The index arithmetic, items.size minus min(index + 50, items.size), can land at items.size when index is negative, so the scroll needs clamping.

I'll add a small Kotlin wrapper next to scrollToLastItemCoroutine that launches it in a given scope. Both branches then call that one entry point with the same scope, index, gridState and loadKeys. This is simpler than keeping the hand-built jobs and launch arguments. The suspend function coerces the index to 0 through lastIndex, and an empty list gives 0. A test should pin that an empty list scrolls to 0, that indices at or past the size clamp to the last item, that negatives clamp to 0, and that both branches produce the same scroll. Any other callers of GridScrollToIndex probably need checking too.